The version-update dialog handler in VersionUtils checks the dialog's result with bare numbers, 1, -2 and 0, and copies the `force` flag into a redundant local first. It is hard to tell which button or action each number means, and the meanings can silently drift from the rest of the app. The handler should use the shared named dialog-result values so the intent is clear, with no change in behaviour.

Right now the listener passed to setmDialogLisTener compares `type` against literals. A value of 1 calls toGooglePlay(). A value of -2 or 0 records the version as ignored through SettingsUtil.setIgnoredNewVersion and, for a forced update, also stores the entry with setForceUpdateVersionInfo. The method also copies `force` into `final boolean forceUpdate` purely for the lambda. Since `force` is never reassigned, it is already effectively final, so the copy adds nothing.

I'll import Constants from the common package and use Constants.DialogOperationDone, DialogOperationClickSpace and DialogOperationCancel in place of the literals. I still need to confirm in Constants that those names hold exactly 1, -2 and 0, and that VersionDialog emits the same values; otherwise the branches would change meaning. The comment above the listener stays accurate. I'll also use `force` directly in setForceUpdate, the setLeftBtnGone check and the lambda. A test should drive the listener with each of the three results and confirm the outcomes are unchanged: the store opens on done, the ignored version is saved on tap-outside and on cancel, and the force-update entry is cached only when force is true.